The date branches in Employee_Hour_DBAO, for the min and max dates, cast a freshly built SDate to SDate. That cast does nothing, clutters the code and probably raises redundant-cast warnings. The code should read cleanly, with the same behaviour, and no needless casts.

In the result-set loop, when key equals SPEC_MIN_DATE or SPEC_MAX_DATE, the code builds an SDate from the MIN_VALUE or MAX_VALUE column, passing the argument 2. It then casts that new object to SDate before assigning it to datas. The constructor already yields an SDate, so the cast is an upcast-or-identity that adds nothing. Dropping it keeps the assignment to datas exactly as before, since datas appears to be a broader type (it is cast to List<Definition> in other branches). This is a cleanup, not a fix for faulty behaviour.

I leave the List<Definition> casts in the other branches alone. Those are downcasts on datas and are needed there. Other files get similar cleanups, which I should check separately. No test change is needed. Existing tests on the min and max date specs should still pass, returning an SDate built from the same column value.